The text-scaling dialog keeps its in-progress size in a field on the main browser named pendingTitle, even though it holds a text size percentage, not a title. The name misleads anyone who reads the font size code. It should be named for what it holds, and behavior should not change.

Today the text-scaling menu action reads the "textsize" preference, defaulting to "100", into browser.pendingTitle. It then uses that string for the preview size (value divided by 6.5), the "%" label and the seekbar position. TextSizeSeekListener writes each progress value into the same field, and FontSizeClickListener saves it under both "textsize" and "sp_fontSize". The field only ever holds a size percentage. Calling it a title suggests a link to page titles that does not exist. I'll rename it to pendingTextSize.

A plain rename keeps the field a public String on MainBrowser. That way the parse calls and preference writes stay the same, and changing the type is out of scope. Every reader and writer has to move together: the menu handler, the seek listener, the click listener and the comments that mention the old name. I should grep for any leftover pendingTitle. A test should check that opening the dialog, moving the seekbar and confirming still saves the chosen value under both keys.